The code that resets the web screen's action button is hard to read. Every access to a binding view is wrapped in a redundant cast to its widget type. The goal is plain, readable access to these views with identical behaviour, so that this logic is easier to maintain and review.

When a page finishes loading, the runnable hides progressIndicator with visibility 8 (GONE). It then sets actionIcon back to the refresh drawable with the "refresh" tag, and restores the webUrl text into searchInput. Each of these calls casts actionIcon to AppCompatImageView or searchInput to AppCompatEditText first. The same pattern repeats in the click listener's stop-load branch and in other binding users. The listener even casts binding.searchInput to AppCompatEditText before assigning it to an AppCompatEditText local. I still need to confirm the declared field types before dropping anything.

I drop the casts here rather than adding helper methods. That keeps the change mechanical and makes it easy to see that behaviour stays the same. Icon, tag and text still change together, because the click listener dispatches on exact tag strings. The other files need matching edits, including removal of unused static reads such as DEFAULT_INDEX. A test should check that after loading finishes, the tag is "refresh", the icon is ic_refresh, and the input shows webUrl.